The indicators dialog handlers in the symbol detail portrait screen, and the markets tab's view-model lookup, fetch the pager adapter or parent fragment through long hand-written null checks that throw a NullPointerException with a spelled-out cast message. This is hard to read and repeats what a plain cast already does. Make these lookups short, idiomatic casts that still fail when the adapter or parent is missing or of the wrong type.

Right now, when the indicators dialog opens and when indicatorFragmentIsClosed runs, the fragment finds the NonSwipeableViewPager with id detail_host, takes its adapter, and uses an elvis branch to throw a NullPointerException with the message "null cannot be cast to non-null type …MarketsSymbolDetailAdapter" before casting to MarketsSymbolDetailAdapter. That hand-written throw is pure noise: casting a null value to a non-null type in Kotlin already fails with a null-pointer error and a message of that same form, at least on recent language versions. So I can cast the nullable adapter expression directly and keep the same failure cases.

The edge cases stay the same. A missing view pager or a null adapter still throws. An adapter of another type still raises a ClassCastException. The forEach over adapter.fragments, which calls onVisibilityChanged(false) or onVisibilityChanged(true), does not change. The same cleanup belongs in MarketsTabFragment's lazy viewModel, whose doc comment already says a parent that is not a MarketsFragment throws on first access. A test should pin down two things: opening and closing the dialog still toggles visibility on every pager fragment, and a null adapter still makes the call throw rather than silently skipping.